When the first handshake with the domain controller fails, the shared reaper is never set. Any later attempt to look up an execution service then crashes with a NullPointerException instead of an FmcException. Wrapper finalizers that dispose CORBA objects also crash. Lookups should retry the handshake and report communication failures as FmcException. Disposal should not blow up.

The static `reaper` is only set when the initial handshake succeeds. The lookup method dereferences `reaper.sessionID` unconditionally, so a failed handshake turns every later lookup into a NullPointerException. That exception escapes the catch that maps communication errors to FmcException. The static `dispose(disposable)`, called from finalizers, has the same problem. I'll make the lookup lazily redo the handshake when `reaper` is null. It calls `_stub.dispose("", new org.omg.CORBA.Object[0])` and builds a Reaper from the returned cycle, threshold and sessionID. A second failure then goes through the existing exception handling as FmcException.

The creation is guarded by `synchronized (getClass())`, because `reaper` is static and concurrent lookups could race. I'm assuming the constructor handshake locks the same monitor, and that still needs checking. I read the reaper into a local inside the lock so the session ID used is consistent.

For finalizer disposal, I'll simply skip when there is no reaper, since finalizers shouldn't throw. Tests should cover two cases. A lookup after a failed handshake should retry the handshake and succeed, or raise FmcException. `dispose` with a null reaper should be a no-op.